The product section controller's constructor takes its product argument under the unclear name `paramProduct`, which is out of step with the other parameters. Callers and readers should see a plain, descriptive name for it. Behaviour must stay exactly the same. This is part of a wider cleanup of such parameter names in the shopping and feed code.

`ProductSectionController`'s constructor takes `Context context, FeedProductActions feedProductActions, Product paramProduct, FeedItem feedItem, UserSession userSession` and assigns `product = paramProduct`. Only the product parameter has the unclear `param` prefix, so the signature reads unevenly. Sibling classes such as `ProductTouchListener`, `ProductScrollListener` and `ProductAdapter` have the same kind of names, and I am cleaning those in the same pass.

I rename the parameter to `product` so it matches the field, and I write the assignment as `this.product = product` so the parameter does not assign to itself. I could pick some other name, like `initialProduct`, to avoid the shadowing. Matching the field name, though, is the convention the sibling classes are moving to, and it keeps the pass consistent. The adapter setup that follows does not use the product, so nothing else in the constructor changes. The behaviour is identical. A simple test is enough: build the controller and check that it holds the product it was given.